The drag-to-reorder callback on the message phrase list screen overrides ItemTouchHelper.Callback through single-letter methods: a, b, c, and a helper d. It also logs through an unclear f.j.b.a_2 class. Nobody can tell which hook is which, and the methods may not line up with the androidx RecyclerView API the project is moving to. The callback should use the library's real method names and the project's common logger, with no change in behaviour. Long-press drag, the highlight, the refresh and the save of the phrase order when a drag ends should all work as they do now.

The activity builds an ItemTouchHelper with an anonymous Callback. One a(ViewHolder, int) paints the dragged row color_f0f0f0 when actionState is not 0. The other a(RecyclerView, ViewHolder) clears the background and calls notifyDataSetChanged. It then logs "完成拖动，保存数据" through f.j.b.a_2.d, writes phrases with PreferenceKeeper.setPhraseMesList and sets changed. b(ViewHolder, int) is an empty swipe hook. b(RecyclerView, ViewHolder, ViewHolder) does the move. c(RecyclerView, ViewHolder) returns flags through d: 15 for a GridLayoutManager, 3 for a LinearLayoutManager, 0 otherwise. c() returns true. Going by their signatures and bodies, these are onSelectedChanged, clearView, onSwiped, onMove, getMovementFlags with makeMovementFlags, and isLongPressDragEnabled.

Other files are moving the same way. They switch to androidx and material imports, replace f.j.b.a_2.d with common.log.util.Logger.d, and use real API names such as enqueue, create and findLastVisibleItemPosition. So the fix here is to rename each override and each super call to the library name, and to route the log through common.log.util.Logger.d. I'll keep the fully qualified call, as the other files do, rather than add an import. I won't restructure the callback or pull it into a shared helper. The aim is a behaviour-neutral rename, and the onMove body stays as it is.

The ordering of the instanceof checks matters. GridLayoutManager extends LinearLayoutManager, so the grid branch has to stay first, and the comment there still holds. The magic numbers 15 and 3 stay as they are. I'll make sure every @Override still resolves against the androidx Callback once the RecyclerView import in this file points there. Any mismatch shows up as a compile error, which is the main guard. It is worth a look whether this file's imports still name the support library, since the other files are changing theirs. The superclass calls must move to the new names as well, or they would call nothing that exists.

A test should check the movement flags: drag flags 3 for a linear layout, 15 for a grid and 0 for any other layout manager, with no swipe in any case. Long-press drag should stay enabled. After a drag ends, the row background should be reset and PreferenceKeeper should hold the reordered phrases. An on-device check should show that a long-press highlights the row and that releasing it saves the new order.